On the refund detail screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from the old request can advance the page counter, overwrite the header data or append stale rows, and a late failure can stop the refresh spinner or mark load-more as failed. Each refresh should show only its own results.

Today `refresh(payerId)` resets `pageNo` to 1, disables load-more and calls `listRefundReconDetails`. The callback does not check which request it belongs to. If a load-more call is still pending when the user refreshes, its `onSuccess` still runs `pageNo++`, stops the spinner, sets `payerName` and whatever else follows, probably updating the adapter too. The two replies can then arrive in either order, so the page counter skips a page or the wrong data lands. A stale `onFailure` likewise calls `setRefreshing(false)` and `loadMoreFail()` while the new refresh is still running.

I could try to cancel the earlier request, but `mModel.getData` takes only a `DataBack`, and I would need to check whether it returns anything cancellable. A simpler fix is a generation counter. `refresh` increments `mListGeneration`, each call captures it in a final local, and both callbacks return early if it no longer matches. Load-more calls leave the counter alone, so they remain valid between refreshes. The same pattern is going into the sibling finance view models. A test should start a load-more, refresh, then complete the old request last, and check that `pageNo` and the list reflect only the refresh.